The networking layer carries leftover "2" names. The result type is ApiResult2, the GET call on HttpRequester is get2, and a separate package re-exports the result through an alias so callers can say ApiResult. Callers therefore see two names and two import paths for one type. The goal is a single plain result type and plain get/post names across the requester interface, its implementations, the client wrapper and the callers, with unchanged behaviour.

Today HttpRequester declares post and get2, both returning ApiResult2. ThreadedHttpRequester and OkHttpRequester implement them. In ThreadedHttpRequester each call checks whether it is on the main looper thread, builds a request through createHttpRequest, executes it, and wraps statusCode, response and isSuccess in an ApiResult2. HttpClient in the network package forwards get to get2 and defines a typealias ApiResult = ApiResult2. Some callers import network.ApiResult, which means the same type reaches code under two names. That alias exists only to hide the suffix, so I would rather rename the data class itself than keep the alias layered on top.

I will rename the class to ApiResult in app.network and rename get2 to get on the interface and on both implementations. I will also drop the typealias and point caller imports at app.network.ApiResult. ContinuationCallback's continuation type and its failure and success results move to the new name too. Any other reference to ApiResult2 or get2 elsewhere still needs a search. Behaviour must stay the same, including the main-thread exception. A test should pin down that get and post still map status, body and success into ApiResult, and that ContinuationCallback still resumes with code -1 and false on failure.